The listener that assembles list items from parsed feed XML still depends on the old request class and on model field names that the shared model classes no longer expose. The feed request type has been consolidated, and the assist item, event summary and live-feed data now use different member names. The listener must compile and behave as before against these updated types, so that articles, commentary and live event summaries keep populating their lists.

In mode 0 the constructor accepts a TccRequest, and the end-element handler casts the host back to TccRequest to reach the ContentLoadTask target, throwing "Task Canceled" when that task has been cancelled. Other branches reset the AssistItem by zeroing mediaType and nulling url, subtitle and name. They also copy the match and assign the action list into an EventSummary, hand a copy of it to the LiveFeedTask's data, and then call reset() on the stream and source objects. Callers such as ArticleLoadTask now construct FeedRequest instead of TccRequest. The model classes have been renamed too: AssistItem's type field, EventSummary's actions list, the live data's detail slot, and clear() in place of reset(). So this file is now out of step with them.

I'm updating the references where they are used and leaving the logic alone. The constructor and the mode-0 cast move to FeedRequest, and the cancellation check is unchanged. The AssistItem reset writes type = 0. The summary takes its list in actions and is stored into data.detail. The stream and source are emptied with clear(). I could add adapter methods or keep the old names as aliases on the models, but that would leave two names for each concept. Since other callers are already moving, renaming consistently is cleaner.

I should confirm that clear() on those objects resets the same state reset() used to, because the listener reuses them for the next element. A test should parse a small live feed and check that the data's detail holds the match and actions. It should also check that the items and the channel list are empty afterwards, and that a cancelled ContentLoadTask still aborts mode 0.